The personal-info screen's code is hard to follow. The message handler's branches for name, signature, city and background updates use locals like cc, mm, dd, ccc, mmmm and dda. They differ only by how many letters repeat, so it is easy to mix up which response a branch is reading. The upload runnable is a field named just r. The progress-bar and album-photo code also carries throwaway temporaries. I'd like this cleaned up so each name says what it holds. The screen's behaviour, messages and results must stay exactly the same. The similar album code on the other user's profile screen should get the same tidy-up.

Today the Handler in PerInfoActivity runs the same pattern in several cases. It parses msg.obj into a JSONObject, reads "c" and "m" through HttpUtil.getReturnValue, and then either applies the change or toasts the "m" text. Cases 4, 5, 11 and 13 handle name, signature, city and background. They keep their results in cc/mm/dd, ccc/mmm/ddd, cccc/mmmm/dddd and ccs/mms/dda. The logic works, but the names only differ so that the branches compile side by side. A reader can't tell from a variable which request it belongs to. The Runnable field r, documented as uploading the photo at headerPathString, has the same problem.

The fix I'm choosing is purely naming. Each case gets a suffix for what it updates: c_name/m_name/data_name, c_sign/m_sign/data_sign, c_city/m_city/data_city, c_bg/m_bg/data_bg. The runnable becomes uploadPhotoTask. I thought about pulling the shared parse-and-toast logic into a helper, since the code clearly invites it. But the success paths differ: they update different TextViews, dismiss different popups, save MyMsg, call getUserHeaderbg or show different toasts. That restructuring carries more risk than this cleanup needs. I'm keeping control flow identical and only making the names honest.

Renaming r is the one change that reaches beyond its declaration. Every place that hands r to a thread or executor has to be updated too, or the class won't compile. I still need to search the file for those uses. I'm assuming nothing outside this Activity refers to the field, and I'll confirm that.

The two progress bars compute user.getSlevelper()*100.0 into a double temp, cast it to int in a second temp, and then call setProgress. The explicit (double) cast is redundant because multiplying by 100.0 already gives a double. I'll collapse each into one setProgress((int)(...*100.0)) call. That casts the same double product to int, so the result is unchanged, including the truncation toward zero. setMax(100) stays as it is.

In the album-loading branches, header0..header3 just hold photoId.get(i) before each GetHBitmapTask is executed. I'll pass photoId.get(i) straight to executeOnExecutor. EveryOneInfoActivity gets the same change so the two screens read alike. There is one subtle difference. Before, all the get calls ran before any task started. Now they interleave with task creation. If photoId ever held fewer entries than array.length() suggests, an earlier task could start before the IndexOutOfBoundsException. Previously none would have started. photoId is probably filled from the same array, so the sizes should match. I'll check where it is populated rather than assume. The branch structure and the setVisibility(View.GONE) calls stay as they are.

For verification, a test should pin down that behaviour is unchanged. A response with c = "1" for each of cases 4, 5, 11 and 13 should still trigger that case's success path: updated TextViews, dismissed popup, saved name, or refreshed background. Any other c should toast the server's m string. The progress bars should get the same integer for fractional inputs such as 0.456. For each album count from one to four, the same images should load into the same ImageViews in the same order, with the unused slots hidden. A compile check will catch any leftover reference to r.